When the activity that a full-screen in-app campaign or a positioned nudge sits on is destroyed without the campaign being dismissed, the SDK still treats that screen as occupied. Later campaigns or nudges then stay blocked. Destroying an activity should free whatever its campaigns held.

RttConfig records a shown campaign in one of two ways. A campaign with no position sets isCampaignVisible to true. A positioned nudge goes into shownNudges, keyed by activity name and then campaign id. Both are cleared only on the path where the campaign leaves the screen. If the activity goes away first, for example when the user finishes it, the flag stays true and the nudge entries linger. Every later check then sees a covered screen or a taken position. isCampaignVisible is a bare boolean, so it does not say which screen it belongs to. I will record visibleOn, the activity name, next to the flag when a campaign with no position is shown.

I am adding onActivityDestroyed(activityName). It removes that activity's map from shownNudges under the same lock. It clears the flag only when visibleOn matches, so destroying an unrelated activity does not free a campaign that is still showing elsewhere. GlobalActivityLifecycleObserver has to call it on destroy with the class name, which is the same key that is used when showing. A test should show a campaign, destroy the activity, and assert that the flag is false and a new campaign can display.